InjuryRepository opens Realm instances to save, update, list and archive injuries but never closes them. Every create, update, archive or list call leaves another instance open on its thread, and each one holds native resources and pins an old version of the database. Over a long session this can make memory and file size grow without limit. Each operation should release every Realm instance it opens once it is done with it, including instances used inside network callbacks and async transactions. The data that is saved and published, and the timing of UI updates, must stay the same.

Right now every write path in the repository calls Realm.getDefaultInstance(), runs executeTransaction to mark the injury as SYNCING, and then leaves the instance open. The doRequest callbacks open further instances (realm, defaultInstance) to store the synced result, and those are not closed either. The list path calls getActiveInjuries(patientId), maps the results to local models, and drops the reference without closing the Realm behind those results. Archive calls executeTransactionAsync on an instance that is never referenced again. Realm counts instances per thread, so each of these calls adds one more open instance.

For the synchronous cases I close the instance right after its transaction. For the list path I keep the results in a local variable, finish mapToLocalModel into a plain mutable list, and only then call activeInjuries.realm.close(). Managed objects become invalid once their Realm closes, so the order matters. I also need to confirm that each doRequest callback opens its own instance and does not reuse the outer realm I now close early. It probably does, but it needs a look. Likewise, syncedInjuryRealm is mapped and published after the close in the create path, so it must be an unmanaged object. If it was built locally and passed to copyToRealmOrUpdate, it probably is.

For archive I can't close right after calling executeTransactionAsync. Closing the calling instance while the async transaction is still pending can cancel it or drop its callbacks. So I hold the instance in a local variable and close it in both the success and the error callbacks. That way it is released whichever way the transaction ends. When doRequest fails, the callback never runs, so no inner instance is opened and nothing is left to close.

A test should run each operation (create, update, list, archive) and check that Realm.getLocalInstanceCount for the default configuration goes back to its earlier value. For archive, the check should come after the async transaction finishes, on both the success and failure paths. The test should also confirm that the published Event values still carry valid injury data after the instances are closed.